Our custom font widgets (the SF Pro Display Medium text view and its edit-text, button and regular-weight siblings) each carry three constructors and a private helper just to set one typeface. They are only ever inflated from XML layouts. I want them trimmed to the minimum, with the same fonts applied.

Right now `TextViewSFProDisplayMedium` has three constructors: context only, context plus attrs, and context plus attrs plus `defStyleAttr`. Each one calls a private `init()`, and `init()` loads "fonts/NeoSansPro_Medium.ttf" through `getContext().getAssets()`. The layout inflater only uses the two-argument (Context, AttributeSet) constructor. So I plan to keep that one and set the typeface right there from the `context` argument, then drop the other two constructors and `init()`. I prefer that to keeping `init()` with a single caller. `getContext()` may be a wrapped context under AppCompat, but it should resolve to the same assets.

The risk is code that builds these views in Java with `new X(context)`, or a subclass that relies on the `defStyleAttr` form. Those would stop compiling, so I still need to search the project for such callers. The same edit goes into the EditText, Button and Regular-weight variants, and each keeps its own font path. A test should inflate each widget from a layout and check that the typeface is set. This way of building still loads the font from assets once for each instance.